The main screen has three gaps. When loading the tab bar settings fails, the failure arrives only as a one-off signal. A screen that is not listening at that moment, for example during a rotation, misses it, and nothing says when the warning should go away after a retry. Deep links into the app open any page they name, with no check that the page is allowed. Content server links also do not open as the app's own screens. Navigation bar buttons go through the old routing. They should open content server links as a full-screen web page and other links in their own screen without a navigation bar.

Today `YLMainViewModel` exposes `designSettings` and a single `tabBarInfo` flow. That flow merges two sources. One combines the repository's tab bar items with the design settings into a `TabBarInfo`. The other is a `MutableSharedFlow<Unit>` of load failures mapped to null. `loadTabBarInfo` emits into that shared flow when `activationManager.activate` returns false. A shared flow with no replay drops an emission that has no collector. So a failure that happens while the activity is between collectors is lost. Null also overloads "no tab bar" with "show the warning", and nothing ever clears it except the next successful combine emission.

I am replacing the failure event with state. A private `MutableStateFlow<Boolean>` is exposed read-only as `shouldShowTabBarInfoFailureSnackBar`. `loadTabBarInfo` sets it to false as each attempt starts and to `!loaded` when activation returns. A retry therefore hides the warning while it runs, and the screen sees the current value whenever it starts collecting. Once the failure no longer rides on the same flow, there is no reason to keep `TabBarInfo`. I expose `tabBarItems` directly from the repository and rename the design settings flow to `applicationDesignSettings`. Whatever collected `tabBarInfo` and `designSettings`, probably the main activity, has to be moved to the new flows and take the tab bar look from the design settings itself. That needs a look.

The navigation bar buttons currently call `YLRouter.redirectToActivity` with the item's entry. I want two paths instead. If the entry's first link is a web view link by `YLAPIUtil.isWebViewLink`, I open a `TabWebViewFragment` for it in `FullScreenFragmentActivity` with the slide transition. Otherwise I build a `YLRedirectConfig` from the view's context with the entry, the `NO_NAVIGATION_BAR` bundle flag and `YLFragmentBaseActivity` as the activity class. An entry with no link falls through to the redirect config path. If the view's context yields no activity, the web view path does nothing, as the old code did. Moving this into a private method keeps the listener lambda short.

For deep links, the target is still resolved first. It is either the URI itself when it is a web link, or its non-empty `url` query parameter. Unsupported is still returned when neither applies, before any allow check. After that, I ask `AllowDeeplinkUseCase` whether the target is allowed. If it is not, I return `Router.RedirectResult.Error` with `R.string.deeplink_not_allowed_message`. I get the use case through `EntryPoints` on the application's `ApplicationEntryPoint`, the same pattern `ScreenLinks` uses, rather than widening the injected constructor. An allowed target that is a web view link is passed to `router.redirect` with `Router.TYPE_APP_CONTENT`, so it opens as the app's screen. Any other allowed link passes a null type and opens as a web page. I also update the KDoc for this method and for the class state description.

The `YLRouter` import goes away, along with `combine`, `merge` and `MutableSharedFlow`. New imports are needed for `R`, the redirect config, the full-screen activity, the base activity, the web view fragment, `YLAPIUtil` and the entry point. I should confirm that `ApplicationEntryPoint` actually offers `allowDeeplinkUseCase()` and that the string resource exists.

Tests should pin down the failure flag: true after a failed activation, false again at the start of a retry, and false after success. For `executeDeepLink`, they should cover Unsupported for a URI with no usable url, Error with the not-allowed message when the use case refuses, and `TYPE_APP_CONTENT` versus a null type depending on whether the target is a web view link. For the buttons, a test should check that a web view link reaches the full-screen activity, and that any other entry, including one with no link, goes through the redirect config with the no-navigation-bar flag.